The popup base class has its animation fields and hooks named backwards. The animation that plays when a popup appears is stored in a field called dismissAnimation. The animation that plays on dismissal comes from a hook called createEnterAnimation and is kept in enterAnimation, even though its doc comment calls it the exit animation. Anyone writing a subclass has to guess which hook to override to get an exit effect, and readers of the show and dismiss paths are misled. The names should say what each animation does, so that overriding the exit hook clearly controls what plays when the popup is dismissed.

In setup, `dismissAnimation` is assigned from `createShowAnimation()`. `enterAnimation` is assigned from `createEnterAnimation()`, whose Javadoc says it creates the leaving animation. The show path starts `dismissAnimation` on `contentView`, and starts `showAnimator` only when that field is null. `dismiss()` attaches `animationListener` to `enterAnimation` and plays it, and falls back to `exitAnimator` when there is none. So the behaviour is right and only the names are swapped. Next to `showAnimator` and `exitAnimator`, the Animation fields look inverted, and a subclass author who overrides `createEnterAnimation` thinking it controls the entrance gets an exit animation instead.

The plan is to rename the fields to `showAnimation` and `exitAnimation` so they pair with `showAnimator` and `exitAnimator`. I also rename the hook to `createExitAnimation`, which matches its comment and the existing `createExitAnimator`. I am not swapping which hook feeds which field. That would change behaviour for every existing subclass, when the intent is clearly that the show hook feeds the show path and the exit hook feeds dismissal. Renaming keeps runtime behaviour identical.

The public hook rename is the real edge case. Any subclass that overrides `createEnterAnimation` will keep compiling, because the base method is not abstract. Its override would just stop being called, so the exit animation would silently disappear. I need to search the project for overrides and callers of `createEnterAnimation` and rename them, and do the same for any direct use of the protected fields `dismissAnimation` and `enterAnimation` in subclasses. Adding `@Override` on those overrides would make any I miss fail to compile. While I'm here, the `ObjectAnimator.ofFloat` calls in `createAnimatorSet` wrap their values in explicit `new float[]` arrays. The method is varargs, so I pass the values directly. That is the same call.

For tests, I would check that a subclass overriding `createShowAnimation` has that animation started on the content view when the popup shows. A subclass overriding `createExitAnimation` should have that animation started by `dismiss()`, with the listener attached. When neither Animation is supplied, the tests should confirm that `showAnimator` and `exitAnimator` still run on show and dismiss respectively.